The null checks on the entry points of ArrivalManagerImpl copy each argument into a throwaway local before calling getClass() on it. This is noisy and hides the intent. The checks should read directly on the parameters. Behaviour and the fail-before-flag ordering must not change.

In the method taking navState, route and counts, and in c(bi route), every argument is first assigned to a local such as navStateObj, routeObj or countsObj, and getClass() is then called on that local. The only purpose is to throw a NullPointerException when the argument is null. The extra locals are not used anywhere after the check. The comments say the checks deliberately run before featureFlags is consulted, so a null argument fails even when arrival detection is disabled. Calling getClass() straight on each parameter keeps both the exception and that ordering. I am keeping getClass() rather than moving to Objects.requireNonNull, so the thrown exception and its message stay exactly as they are now.

A similar leftover local exists in class s, where metricAndValue.second passes through valueObj before the Number cast. I am inlining that one as well. A test should pin down that passing null for any argument throws NullPointerException while the feature flag is off, for both the three-argument method and c.